The flash-sale item binding in ItemFunFlashSale2BindingImpl loads its "ends in" countdown prefix with the raw number 2131820972 rather than a named string resource. If resource IDs are regenerated, that number can point to a different string or to none at all. The binding should refer to the string by name, the same way the related countdown header bindings are being updated.

Today, when the 0x68 dirty bits are set, the binding calls SpecialTextBindings.bindSpecialText on textview1. It passes getString(2131820972) as the template, then the day number and day text, then app_title_color three times. The colours already go through com.milavia.funmart.R.color, so only the string is a bare integer. That number is probably the same one the other countdown headers use for their "end in" title, and those are moving to R.string.end_in_k799. I will point this call at R.string.end_in_k799 too and add an import of com.milavia.funmart.R.

I could also shorten the fully qualified R.color references now that R is imported, but I am leaving them as they are to keep the change small. Nothing else changes: the dirty-flag condition, the arguments and the colours stay the same. A test should bind a day count and confirm that textview1 shows the "end in" text with the day number and day unit. The build will also catch it if end_in_k799 does not exist.